In the style-1 server list, a slow tap on the first group row does nothing. After a pause it resets the hidden tap counter and the row is not selected. The player has to tap again, which looks like a lost tap. Every tap on row 0 should select it, and a slow tap should count as the first tap of a new sequence. Separately, selecting a group at a position equal to the row count should be ignored, not passed on.

Today the row-0 click handler counts a tap, and selects the group, only when it comes within timeInterval of lastClickTime or when lastClickTime is 0. Otherwise it sets lastClickTime and clickCount to 0 and does nothing else, so the slow tap is swallowed. Only the tap after it selects the row, as the count's first tap. I want the else branch to treat the slow tap as tap one: set lastClickTime to timeNow, set clickCount to 1, and call selectServerGroup(position). I considered just adding the selectServerGroup call and leaving the zero reset in place. That would make the next tap count as tap one again whatever its gap, because of the lastClickTime == 0 clause. Seeding from the current tap keeps the four-quick-taps gesture timed from a real tap. The comment above the check needs its wording updated to match.

selectServerGroup guards with getCount() < position, so position == count gets through and depends on later lookups to cope. Changing it to <= makes the guard reject any position that names no row, and I'll fix the comment too. The test fragment copy and style 3 should get the same two fixes. A test should check that taps at 0 and 1500 ms both select row 0, with the count restarting at 1. It should also check that four quick taps still flip the flag, and that a position equal to the count is a no-op.